The block in SearchActivity that swaps search results for the download manager's current entries is hard to read. A pointless alias of the list, `tmplist`, and a vague map name, `tmpappmap`, hide what is going on. Please make it clearer and keep behavior the same.

Right now the code takes the download manager's urlMAP into a local `tmpappmap`. It then binds `tmplist` to the same object as mAppSearchList. `tmplist` is not a copy, only a second name for that list. The loop goes over that alias and, for each entry whose app URL is a key in the map, sets the map's Appinfo at that index of mAppSearchList. Since reads and writes go to the same list, the alias only makes readers think a snapshot is being kept. I'll rename the map to `downloads` so its role is plain, remove the alias, and index mAppSearchList directly.

Behavior stays the same. The guard still needs both the list and the map to be non-empty. `set` keeps the list's size, so the bound on the index does not change during the loop. I don't need to change anything else. A test should check that entries whose URL is in the map get replaced by the map's instance, and that the others are left alone.